The configuration checks that the clipboard storage code relies on have cryptic names such as `hasTInfo()` and `hasXInfo()`. A reader cannot tell from the name that one check picks where the clipboard file lives and the other routes file access through the session. The checks should get names that say what they govern, consistently wherever they are used, with behaviour left exactly as it is.

Here is what the storage code does today. It starts from `basePath`, and when `hasTInfo()` is true it swaps in the session's `options.dataPath`. It then appends "/" and builds the `_brclipboard.dat` path. When `hasXInfo()` is true, the existence check, read and size go through the session's `fileSystem`, as does opening the output stream, instead of the local file. The only explanation of what the predicates mean is the comments beside them. I want the predicate names to carry that meaning: `hasCustomClipboardPath()` for the path switch and `hasFileSystemAccess()` for the routing. This is a pure rename; no condition or branch changes.

I could keep the old names as aliases, but that leaves two names for one check, and the opaque one would linger. Renaming outright means every caller has to move together or the build breaks. Other clipboard, text-buffer and viewer classes call these same predicates, and related checks across the project are being renamed alongside. The nearby comments still say "hasTInfo" and "hasXInfo", so they probably need a look so they don't point at names that no longer exist. A test should show that both the save and load paths still produce the same file path and use the same storage backend, with each predicate on and off.